The vault screen's composable content still depends on an older set of generator widgets, an older entry action, an older entry model and an older autofill status type. The rest of the app has moved to the shared UI helpers and to the editor's draft type, so these dependencies keep duplicate code alive. The screen should use the same shared widgets, action handler, draft type and autofill support state as everything else. The autofill card, the entry button and the generator options must look and behave exactly as they do today, so the old duplicates can finally be deleted.

VaultScreenContent is one class that dispatches on a kind. Kind 0 draws the autofill card. It casts statusState.value to AutofillStatus, picks the body text from the ordinal (0, 1 and 2 map to three string ids), shows an enable button only for NOT_ENABLED and a manage button only for ENABLED. Kind 1 builds a remembered EntryAction(viewModel, 9, entryState) and enables a text button only when dataHolder, cast to VaultEntry?, is non-null and the Boolean in secretState is false. The generator branch calls GeneratorComponents.strengthIndicator once and GeneratorComponents.switchRow for each option switch. In the character-set branch those are uppercase, lowercase, digits, symbols and avoidAmbiguous. In the other branch they are capitalize and includeNumber.

The problem is duplication, not broken behaviour. The draft the editor works on is EntryDraft. The editor has even kept a typealias, EntryFormState, for it, and that alias is going away, with ResponseMapper now casting straight to EntryDraft. Autofill code elsewhere talks in SupportState, and the shared composables sit in AppUtils. As long as this screen imports GeneratorComponents, EntryAction, VaultEntry and AutofillStatus, none of those can be removed.

I'm retargeting the references rather than adding aliases or adapters. An alias is exactly the kind of leftover being cleaned up in the editor. An adapter that maps AutofillStatus to SupportState would just be another thing to keep in step. AppUtils already has strengthMeter with the same shape as strengthIndicator: a nullable label, a nullable modifier, the composer and a changed int. So the strength call is a straight swap. AppUtils has no switchRow yet, so I add one there with the same parameters (label, checked, onCheckedChange, composer, changed) that calls the SwitchRow composable. That way every call site here keeps passing 384 unchanged.

The edge cases are mostly about meaning, not syntax. The status text is picked by ordinal, so SupportState has to declare its first three constants in the order the string ids expect. It must also have no fourth constant, because that would hit NoWhenBranchMatchedException in this when. SupportState must have NOT_ENABLED and ENABLED with the same meaning, so that at most one button shows and a third state shows neither. For the entry button, the 9 passed to ViewActionHandler is a case index. I still need to check that case 9 in ViewActionHandler does what case 9 in EntryAction did with the same view model and unlock view model. If it doesn't, the button would quietly fire a different action. The enabled rule doesn't change. It still needs a non-null draft and a false Boolean, and only the nullable type being checked is different. The kind 1 constructor now takes EntryDraft?, so every caller building this content has to pass the draft instead of a VaultEntry. Those call sites probably need updating in other files.

Beyond this class, the other things to do are the new AppUtils.switchRow and the removal of the EntryFormState typealias, with its users switched to EntryDraft. After that, the old GeneratorComponents, EntryAction, VaultEntry and AutofillStatus should be checked for other references before they are deleted. The KDoc on the two constructors and the comments next to the status logic should name the new types so they stay accurate.

A test should render the autofill card for each SupportState value and check that the right text appears. It should also check that only NOT_ENABLED shows the enable button and only ENABLED shows the manage button. For the entry button, it should check the enabled state for a null draft, a draft with the flag set to true, and a draft with the flag false. It should also check that clicking it runs the same view model action as before. For the generator, toggling each switch should update the matching GeneratorOptions field, and the strength meter should take a null label when there is no secret.